The drawer test checks that tapping the QR car-park entry does nothing and leaves the drawer open when there is no QR stay. It does not check that the entry looks disabled. A user would then see a normal-looking row that ignores taps. The test should also confirm that the row is visibly greyed out.

Right now the test only pins down behaviour. It taps menu item 6 with pulsarMenu, repaints, and asserts that menuAbierto() is still true. Its own comment calls the row "greyed", but nothing checks that. If the adapter stopped applying the grey colour, the test would still pass. I'd rather assert the look directly than infer it from the lack of navigation.

I'll build the row view from menu().getAdapter().getView. Header views shift adapter positions, so I need to add menu().getHeaderViewsCount() to the index 6 that pulsarMenu uses. That is probably the same offset pulsarMenu applies internally, which is worth a quick check. Then I'll compare the current text colour of the title_item TextView with actividad.getColor(R.color.gray). This needs a TextView import. The check goes before the tap so it captures the state that actually exists while there is no QR stay.